Action handlers report analytics through the logging manager, but they call it by several different names: `logAnalyticsEvent`, `log`, `logEventAction` and `logPlayback`. The favourites handler should use the same single, consistent entry point for analytics events as the other handlers, so the logging API stays uniform.

In the add-to-favourites handler, the success callback builds an `AnalyticsEventData` with DetailedInfo as both states, the SELECT trigger, `ActionSource.action` and the element name. It then calls `loggingManager.logAnalyticsEvent(AnalyticsEvent.ADD_FAVORITE, eventData, false)`. Other handlers make the same kind of call, yet some use `log` and some use `logAnalyticsEvent`. Action logging is split the same way between `log`, `logEventAction` and `logAction`. The logging manager's surface is being narrowed so that analytics events go through `logEvent` and action logging goes through `logAction`. The old names probably disappear, which would leave this call site broken.

The fix is a rename only. The arguments and the `false` flag stay as they are, and the error branch is not touched. I am not adding an adapter that keeps the old name, because that would keep the inconsistency alive. Any remaining callers of the old names elsewhere still need a look, and so do tests that mock `logAnalyticsEvent`. A test should check that a successful add logs `ADD_FAVORITE` exactly once through `logEvent`, with the same event data.